The static helper methods that the listener classes use to reach MainActivity's private state have names that are hard to read, such as `_$$Nest$fgethandler` and `_$$Nest$mpingServer`. Code like the ping callback, which reads and moves the ping position, is hard to follow because every line is buried in these names. I want plain, descriptive accessor names everywhere they are used. Behaviour must stay exactly the same: the server ping walk, row updates, dialogs and VPN reload should all work as they do now.

Today `ServerPingListener` handles a successful ping by storing the average time on the server, then posting a `PingSuccessRowUpdate` through the activity's handler. It then adds one to `pingPosition`. If `DataManager.getVPNServers().size()` is still greater than that position, it pings the next server. `onError` does the same, except that it stores -1 and posts `PingErrorRowUpdate`. All of this goes through static methods on `MainActivity`, whose names are unclear strings of prefixes. The logic is fine. It is just unreadable.

I will rename the static accessors to ordinary getter and setter names. For example, `getHandler`, `getPingPosition`, `setPingPosition` and `pingServer` replace the current forms. The methods stay static and keep the same parameters. I could make the fields package-private and drop the accessors, but the comment on them says they exist so that the listeners can reach private members. I will keep that shape and change only the names, which keeps the risk small.

One edge case needs care. Several of the new static names, such as `pingServer`, `onDisconnectConfirmed`, `onPingButtonClicked`, `setCountryDetails` and `showShareAppDialog`, match the private instance methods they forward to. The static versions take a `MainActivity` argument, so they are distinct overloads and `activity.pingServer()` still resolves to the instance method. I still need to check that nothing recurses by mistake. I also want the activity-result lambda to get a readable name. Every caller has to move at once: the ping listeners, the row updates, the dialog listeners, `ReloadServersListener`, and `DoubleBackResetRunnable`. Other callers of `setConfigIndex` or `getPrgVerify` probably exist and still need a look. A test should confirm that the ping walk visits each server exactly once, stopping when the position equals the list size. It should also confirm that a failed ping records -1 and the walk still continues.